Every LLM parameter class that reads sampling settings from a paramJson string repeats the same pattern: read a float, and if it is missing use a per-model default. This boilerplate is duplicated across many providers and is easy to get subtly wrong. I'd like it consolidated so each field reads in one line, with no change in behavior.

In AzureLlmParam's setLlmStyle, when paramJson is non-empty, I parse it into a JSONObject. Then, for temperature, top_p, presence_penalty and frequency_penalty, I call getFloat into a local Float and use a ternary to fall back to 0f, 0.95f, 0.0f and 0.0f. XmindAiLlmParam, KimiParam, DeepSeekParam, TencentLlmV1Param, AwsAnthropicClaudeMessagesParam, OpenAIProtocolLLMParam and both DeepSeek services repeat the same shape with their own defaults. Each field takes two lines and a throwaway local, and the copies invite typos in key names or defaults.

My plan is one static helper on LlmParam, floatOrDefault(JSONObject, String, float), returning the float value or the default when the key is absent or null. It has to be static, because the DeepSeek services are not subclasses and call it as LlmParam.floatOrDefault. max_tokens stays on getInteger and is still allowed to be null. OpenAIProtocolLLMParam's presence_penalty keeps its explicit null check, because there a missing value leaves the field untouched instead of taking a default. A test should pin down three cases: a missing key returns the given default, an explicit JSON null does the same, and a present value, including 0, is returned unchanged.